When a push says a held shared berth's time is up, the share map opens and asks whether to keep the berth. Once the user answers in the retain screen, for example by cancelling the hold, and comes back to the map, the map should not ask again. Today the berth-sharing test only follows the first prompt and never checks what happens when the map returns to the foreground. It should cover the return too, so that a repeat prompt is caught: users would otherwise be nagged about a berth they already let go.

The berth-sharing test starts ParkingMapActivity with newIntent(app, true, "车位保留时间已到，是否继续保留？", "SR1") through the shared launch helper. It then follows to ShareBerthRetainActivity, clicks "取消保留" in the dialog, waits for the retain screen to finish, and checks the toast "取消成功" and that order SR1 became "abrogate". All of that covers the first prompt. Nothing checks the map afterwards. If the map raises the retain question again whenever it resumes, probably because it still reads the extras from its intent, the user would be sent to the retain screen a second time for an order that is already cancelled.

To test the return I need to drive the map's lifecycle myself, and launch hands me nothing I can pause or resume. So I build the map with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call idle() so the retain activity it starts can be followed as before. After the cancel I run map.pause().resume(), idle() again, and assert that the application's getNextStartedActivity() is null. The earlier start of the retain screen should already have been taken off that queue by follow, so a null means nothing new was started. That is probably how follow works, and it still needs a look, because otherwise the null check would be testing nothing. The assert needs assertNull and imports for Robolectric and ActivityController.

If the map does prompt again on resume, the production code in ParkingMapActivity has to change so the question is asked only once, for example by clearing the prompt once it has been shown. The test should pin down that resuming after the answer starts no activity.